List and row content builders each compute the per-index content type from the item list through their own small class: ItemOverlayContent here, ListItemContentType elsewhere. The same "value at index" behaviour is spread across several near-duplicate types. One shared implementation should serve all these call sites, so the logic lives in one place.

ListContent builds each lazy list by passing lazyListScope.s a size, a key lambda, a content-type function and the slot content. The content type is an ItemOverlayContent constructed with a kind number (1 or 0) and the item list. PlaylistListContent does the same with kind 2, and LazyRowContent uses ListItemContentType with kinds 23 and 24. These are per-index lookups over a list, distinguished only by the kind. I'm consolidating them onto a single app.library.IndexAccessFunction that takes the same (kind, list) pair. That keeps every constructor call the same shape and avoids another wrapper per screen.

In this file only the two overlay constructions change. Keys, ContentSlotVariant, the s0.e_2 wrapper and its group key 2039820996 stay as they are. Because ListContent sits outside app.library, I use the fully qualified name. What needs checking is that IndexAccessFunction handles kinds 0, 1 and 2 exactly as ItemOverlayContent did. A test should confirm that the content type reported for each index is unchanged for each kind.